The reward video controller used on the GroMore path in AdControllerFactory has a vague, numbered name that says nothing about which ad network it serves. That makes the factory's branching hard to follow and invites mixing it up with the plain RewardVideoAdapter. Give it a name that clearly identifies it as the GroMore reward video controller, with no change in behaviour.

In AdControllerFactory, the else branch builds the reward video controller with new RewardVideoAdapter2(param, adInfo, activity). Next to RewardVideoAdapter and the Anythink adapters, the "2" suffix says nothing. From the context this branch is probably the GroMore one, so I'm renaming the class to GroMoreRewardVideoController, matching the vendor-prefixed naming the Anythink classes already use. The constructor signature stays the same, so the factory only needs its import and the one instantiation updated.

I'm renaming the class rather than adding a comment or a subclass alias. A comment wouldn't help at other call sites, and an alias would leave two names for one thing. The class file itself has to be renamed as well, and I still need to search for any other references to RewardVideoAdapter2, such as other factories, reflection strings or keep rules. A test only needs to confirm that this branch still returns a working reward video controller of the renamed type.